Screen actions currently implement several separate, project-specific callback interfaces: two different ActionCallback types in two packages, plus a StringCallback. Because of this, an action cannot be passed where a standard Kotlin function type is expected. All actions should use the standard Kotlin function interfaces, so callers can pass lambdas and callbacks interchangeably.

ActionWrapper currently implements functions.ActionCallback alongside D3.a_2. It also stores its wrapped action as an ActionCallback. Sibling classes such as ModeSelectAction and LinkAction use callback.ActionCallback instead, and LinkAction already implements Function0 on top of it. So one concept is spread across three no-argument interfaces, and any caller that holds a Kotlin Function0 has to be adapted to these classes. I'll switch ActionWrapper to implement Function0 and type the action field and the constructor parameter as Function0. That way any Kotlin lambda can be wrapped directly, with no intermediate adapter. The D3.a_2 side and its a() method stay as they are, since callers also hold the object that way.

This can't be done in one file. TextShareAction and LaunchedActionContent also hold StringCallback fields, and ScreenAction takes StringCallback parameters; those have to become Function1. Each accept call then becomes invoke. Every construction site that passes an ActionCallback or StringCallback also needs a look, and the custom interfaces may be left unused afterwards. A test should check that wrapping a plain Function0 and invoking ActionWrapper runs the wrapped action exactly once.